The API classes, SecretaryApi among them, keep the request URL and parameter map in static fields that every method overwrites before it posts. Requests are often made from several background threads at once. One call can then replace another's URL or parameters between building the request and sending it, so a request may reach the wrong endpoint or carry the wrong fields. Each call should send exactly the URL and parameters it built, however many calls run at the same time. The API methods' signatures and behaviour should otherwise stay the same.

Right now SecretaryApi declares two private static fields, a TreeMap<String, String> called params and a String called url. Every public method, from getServiceList and createOrderByComboId through checkUpdate, getMyBag and getContentDetail, assigns a fresh value to url, puts a new TreeMap into params, fills it, and then passes both to HttpClientManager.getInstance().post(url, params). The fields hold nothing that needs to outlive a call. Each method rebuilds them from scratch, so they are really per-call scratch space that happens to live at class level.

That is the source of the trouble. Because the fields are static and unsynchronised, two threads in any SecretaryApi methods share them. Thread A can set url to "/User/productList" and start filling params. Thread B then assigns "/User/searchProduct" and a new map. A ends up posting B's URL, or B's half-filled map, or adding its own keys into B's map. None of this fails loudly. The server just gets a malformed or misrouted request, and the answer is handed back to the wrong caller. OrderApi, AddressApi, AccountApi and UserApi follow the same pattern, so the fix has to cover all of them, plus any other API classes built the same way. Those still need a look.

The simplest correct fix is to delete the two static fields and declare url and params as locals inside each method. Locals live on each thread's own stack, so concurrent calls cannot see each other's values, and no locking is needed. I considered the other options the code hints at. Making the methods synchronized would serialise every network call behind one class monitor, which is far too costly for blocking HTTP. A ThreadLocal would work but adds machinery for what is plainly local data. Locals also keep each method self-contained and easier to read.

Edge cases: methods with no parameters, such as getServiceList and getMySecretaryList, still need to pass an empty TreeMap rather than null, so I keep creating one. The parameter keys stay exactly as they are, including the slightly surprising "type" key that getMyBag fills from secId and the "getRecommand" spelling in the URL, because the server expects them. Whether HttpClientManager.post keeps or mutates the map it is given is something I should check. With a fresh local map per call, though, even a post that holds onto it would not leak into later requests.

Nothing outside these classes reads the static fields, since they are private, so callers need no changes and the public signatures stay the same. Unused-import checks are not an issue, because TreeMap is still used. The related work being done alongside this touches how HttpClientManager handles connections when the server answers with an error status. That belongs with the same goal of reliable concurrent requests, but it lives in the HTTP layer, not here.

For testing, the strongest check of this part is behavioural. Fire several different API calls from parallel threads and confirm that each gets the response for its own endpoint and parameters. Existing tests that sign in and call single endpoints, like the device-token test, should keep passing unchanged. A separate test that sends repeated error-status requests and then makes a normal successful call covers the connection-handling side.